The genre row and the release group row draw their own bare slots today: a plain text headline and a checkbox, with no icon and no part of the shared row rendering. So they look and behave unlike the other entity list rows. The genre row puts its checkbox on the trailing side, while the release group row puts its checkbox in front. Both rows should render their name and icon slots the same way every other entity row does, so lists look consistent and selection works the same everywhere.

Right now `d5.f` switches on `kind` and composes each slot by hand. Kind 14 shows `first` as text and kind 26 shows the `ArtistCreditItemModel`'s name. Kinds 15 and 27 each draw a `Checkbox` checked by `third`. For kind 15 the callback is `first` and it gets `second`; for kind 27 the callback is `second` and it gets `first`. Any other kind throws an `IllegalStateException`. None of this goes through the per-kind rendering that `ComposeLambda` holds, so these two rows drift from the rest of the list. The same problem shows in `HeadlineLambda` and `SettingLambda`, which I am also moving onto `ComposeLambda` or the shared `EntityListRows` icon.

Rather than restyling each branch here, I want `f` to build one `ComposeLambda` for its kind and return that lambda's `invoke`. The catch is argument order. `d5`'s constructors store their arguments in the order each call site passes them, and `ComposeLambda` probably expects its own order per kind. So the mapping has to be explicit. Kind 14 passes `second`, then `first`, then `third` as the Boolean. Kind 26 passes `first`, then `third`, then `second` cast to Boolean. All other kinds pass the fields straight through. That cast for kind 26 means `second` must really hold a Boolean (or null) for that constructor, and I still need to check this against the call site in `ArtistCreditField`.

The kind-specific checks move into `ComposeLambda`, which means unknown kinds no longer throw here. I need to confirm that `ComposeLambda` rejects them rather than silently drawing nothing. The `kotlin.Unit` import goes away because `f` now returns whatever `invoke` returns. A test should build `d5` through each constructor and check three things: the right name is shown for kinds 14 and 26, clicking the icon for kinds 15 and 27 hands the right item to the callback, and the checked state follows the stored Boolean.